The Facebook sign-in test for an account that already exists by email only covers the path where the Facebook connect succeeds. A user who opens Facebook login, cancels, and then tries again is not exercised. The test should confirm that cancelling shows the connect-cancelled toast and that a later retry still reaches account linking.

Today the test signs up erin@example.com, signs out, opens the login screen and goes straight into facebookSignIn with "token-3". From there it supplements and types the existing email on SaveFacebookAccountActivity. Nothing checks that a cancelled Facebook round trip leaves the login screen usable. A regression there could leave stale state that breaks the retry. I would extend this existing scenario rather than add a separate test, because a cancel followed by a retry on the same LoginActivity is exactly the sequence worth pinning down.

Before the normal sign-in, I tap layout_facebook_login and take the next activity started for result. I feed that back to the login screen with RESULT_CANCELED and no data, then assert the toast text from R.string.connect_facebook_cancle, keeping that resource name as it is. The new lines use Activity, so this file probably needs that import checked. assertNull is no longer used here, so that import comes out. Related test files also drop imports they no longer need.